The select-account reducer cannot hand `SelectAccountSuccessAction` to its effect wrappers. The reducer builds it with an extra trailing argument the class doesn't accept, and the class isn't a suspend function value. The action should be usable directly as an effect, so selecting an account emits `AccountChosenEvent` again.

`SelectAccountSuccessAction` currently has a `suspend operator fun invoke()`. It casts the stored event to `SelectAccountSuccess` and calls `interactor.showEffect(AccountChosenEvent(loginProcess))`. Because the class implements no function type, it can't be passed to an effect wrapper that probably expects a suspend lambda. The reducer's `new SelectAccountSuccessAction(this, event, null)` also passes a third argument the constructor doesn't take. I'm making the class implement `suspend () -> Unit` and marking `invoke` as `override`. That lets the reducer construct it with just `(this, event)` and wrap it in `AsyncEffect`. The sibling actions get the same treatment, which keeps them uniform. Adding a wrapping lambda in the reducer would work too, but it would be needless indirection.

The body stays as it is: a non-`SelectAccountSuccess` event still throws `ClassCastException`, and the return type is `Unit` because nothing is produced as a next event. A test should confirm two things. First, a `SelectAccountSuccess` event yields a transition whose first effect, when invoked, shows `AccountChosenEvent` carrying the same `loginProcess`. Second, the cast failure stays unchanged.